The Flutter host tests do not exercise the handler that answers Dart. The only notification test writes a row and calls the trip-notification DAO directly, so nothing checks what Dart actually receives. I want tests that open the Flutter screen the way the app does and send calls over the shared-data method channel like Dart would. They should cover login, trip status, notification tones, PWA events, native pages opened for a result, payment linking, and both notification stores. Each check should look at the reply, the events sent back to Dart, and the stored state.

Today the notification test skips the Flutter bridge entirely. It inserts a row into the `notification` table through `MDBHelper`, calls `updateNotificationReadWithIdStatus` and `updateNotificationRatingStatusWithId` on the DAO, and reads the row back. That shows the DAO works, but not that a Dart call reaches it. It also says nothing about the many other methods on the "app.channel.shared.data" channel. A wrong method name, a bad argument key or a reply that never arrives would all pass unnoticed. The other inbox, read through `NotifDbProvider`, is not tested at all.

I will reuse the app's real path to build the screen. I get the intent from `FlutterBridgeHelper.createRedirectIntent`, start `CustomFlutterActivity` through Robolectric, and take the `DartExecutor` from `FlutterEngineCache` using the engine id in the intent. From there, `invokeFromDart` plays Dart's side of the method channel. `listenFromDart` on "flutter_event_channel" with the existing `Sink` collects the events pushed back. This is closer to production than calling the dispatcher's handler directly, because it also covers the channel names and the activity's wiring.

Several handlers probably reply from background coroutines, and Room will not run on the main thread. So a reply may arrive late and on another thread. I will mark the `Reply` fields `@Volatile`. I will also add a wait that idles the main looper and sleeps between checks, giving up after a fixed number of tries with an assertion error instead of hanging. Replies can legitimately be null or false, so "no answer yet" has to be the sentinel "none", not null. The test's own reads and writes against the inbox DAO also have to run on IO for the same Room reason.

The cases I want to pin down are these:
- Login stores USER_ID from the user JSON and answers with the device id, FCM token and an empty ad id.
- The trip exit status goes to Dart once, and the next read is empty.
- The mute flag set through `notification_tones` is read back by `notification_tones_get`.
- An `ekyc_done` PWA event sends a close event to Dart.
- A `native_page` call starts an ACTION_VIEW activity for a result. A RESULT_OK answers true and emits one `native_page` event, while an unknown screen id answers false.
- `payment_linking` starts `PaymentHelperActivity` with the event name and parks the very same `Result` object as `FlutterBridgeHelper.eventSink`.

For the inbox, I seed rows for user 7 and for the guest id -1. The recent list should return only user 7's rows. A read with a rating marks the row read and keeps the rating, and a second rating does not replace the first. Mark-all-read and guest deletion should each show up in the store.

The trip store keeps its old checks, now driven by `notification_read` and `rating_update`: read flag, rating and questions. I add one more check that `notification_db_data` sends the list to Dart under `ANDROID_NOTIF_DATA`. I clear the table and the inbox rows of user 7 and the guest before seeding, so the assertions do not depend on leftover state.

The test application needs changes as well. Robolectric has no ANDROID_ID, and a real device always has one, so I set it in `FlutterTestApp`. The login path probably reaches the Facebook SDK, so I initialise it there too, the way the app's own start-up comes first. I give it a no-op executor and placeholder app id and client token so it does no real work. The exact SDK calls the login handler makes still need a look, to confirm this is enough.